The word-count label in the comment publishing screen builds its "N字" text in three places using verbose StringBuilder chains. This is hard to read and noisy to maintain, and other screens use the same pattern. The code should be simpler and read like the rest of the project. The label must show exactly the same text and behave the same way as it does today.

In PublishComment, tvWordCount gets its text in three places. The first is at setup, showing totalWordCount. The second is inside the TextWatcher, where it shows allowWriteWordCount, computed as totalWordCount minus temp.length(). The third is in the btnClear click handler, which resets the label to totalWordCount. Each of these builds the text with new StringBuilder(String.valueOf(x)).append("字").toString(). Plain int + "字" concatenation produces the same String, including for a negative count such as "-5字". I'll use that form, since it is the shortest and clearest.

A shared helper method is another option, but with only three call sites it adds a name without saving much. Everything around these calls stays the same: the red color when allowWriteWordCount < 0, the comment explaining that an emoticon counts as one character, and the clearing of field. The same cleanup belongs in TopicPrivateLetterSendComment's counter and in TicketHasCode's "分" point labels. In TicketHasCode, setText currently receives a StringBuilder as a CharSequence, and switching to a String should not change what is displayed. A test should check that the label reads the full count with "字" on start and after clear, and a negative count with "字" once the limit is exceeded.